Several screens talk to the flow and utility helpers through unclear names, for example `FlowKt__ShareKt.a(...)` in the order-state collector and `ToastUtils.S(...)` for error and success toasts. This is hard to read, may not build against the public library API, and is easy to break. The call sites should use the libraries' public, descriptive calls, with no change in what users see.

Right now `collectMasterState` wraps `miss.orderState` in `FlowKt__ShareKt.a(...)` before calling `collectLatest`. On error it hides `loadingAnimation`, shows the `requestFailed` toast through `ToastUtils.S`, and calls `loadCoinPayChannel()`. The branch with no cached value does the same wrapping on `transparentState` before `asLiveData().observe(...)`. `FlowKt__ShareKt` is an internal kotlinx.coroutines facade, not public API. The public equivalent is `asSharedFlow()`, which gives the same read-only view, so I import that and call it as an extension on both flows. That should only work if both flows are `MutableSharedFlow`s, which I still need to confirm. I could drop the wrapper and collect the flows directly, but that changes the static type these call sites see, so I keep the read-only view and change only how it is spelled.

`ToastUtils.S` becomes `showShort`, the descriptive name for a short toast. The same rename is needed everywhere a toast is shown: result handlers, unfriend and add-friend handlers, call-state and navigation code. In the privacy-policy builder, the `SpanUtils` calls `a`, `m` and `p` become `append`, `appendSpace` and `create`. A test should pin down the order-error path: the loading animation becomes GONE, exactly one toast appears, and the coin channel reloads.